The placement lambdas, including the one that places two placeables one after the other, refer to the placeable type and its placement scope by short, unclear names. That makes the layout code hard to read and review. These references should use the readable Compose names (androidx.compose.ui.layout.Placeable and its PlacementScope) consistently across every placement lambda, without any change to how items are placed.

Right now PlaceablePairLambda keeps its two items as Y0.s0_2 fields. It casts the invoke argument to Y0.s0_2.a_2 and calls the static q on that type twice. The first call places the first item at x 0 and y firstOffset. The second places the second item at secondOffset and secondSpacing. Nothing is wrong with that behaviour. The trouble is that the names say nothing about what the types are. PlaceablesLambda, CenteringLambda, ScrollStateLambda, StateBlock, ConsumerLambda, ReviewObserver, ObserverLambda and the Kotlin LibraryActionFunction all repeat the same pattern. So I want to retype every one of them together, and not leave a mix of old and new spellings.

In this file I use fully qualified names, as the neighbouring lambdas in app.ui.lambdas do. StateBlock, ConsumerLambda and the Kotlin file already import the type, so they switch their import to Placeable instead. I keep the member names q, m, b and a_5 as they are, because only the type names need to become readable. The file comments that mention the old type name must be updated too, so they don't point at something that no longer exists. Any other file that still uses the old names probably needs the same treatment, so I'll search the project for them. A test should confirm that the two items are placed in the same order and at the same offsets.